The static helpers in the core package, such as ReflectionCache's resolve and container, do not match the Koin library the project uses. They call platform and container members that Koin does not expose. Java and static callers need these entry points to keep resolving instances from the global Koin container, with the same behaviour as before.

Today ReflectionCache uses PlatformTools, Container, Parameters and Qualifier with no imports. These names probably resolved to project-local definitions that are going away in the other files being changed. It reaches the container through PlatformTools.context().get() and resolves through registry.root.get(...). Koin has neither shape. So I import the real Koin types directly under the same aliases: Koin as Container, ParametersHolder as Parameters, KoinPlatformTools as PlatformTools, plus Qualifier. The method bodies can then stay almost untouched. The calls change to defaultContext().get(), and resolution goes to Koin's own get(KClass, qualifier, parameters) rather than through a registry's root scope.

The same mismatch exists in KClassNameCache, which moves to safeHashMap and getClassName. Any other users of the old local names still need a look. A test should start a Koin context with one module. It should then check that resolve returns the bound instance, with and without a qualifier, that a parameters lambda is forwarded, and that container() returns the started Koin instance.